The following list's remark-nickname lookup calls RemarkNickDialog through an accessor that the companion no longer offers. Because of that, FollowingFragment no longer compiles. Remark nicknames for other users should keep showing on API 19 and up, as they do elsewhere.

In the adapter's bind path, FollowingFragment first sets the plain nickname. Then, when the SDK is 19 or higher, the follower is another user and the activity is alive and not finishing, it asks RemarkNickDialog.Companion for an instance and calls loadNicknameInto with the follower id and the name TextView. The companion's accessor is now create(activity) rather than getInstance(activity). UserFocusAdapter changes its identical call the same way, so I follow that. I switch the call to create and keep the guard exactly as it is.

I don't try to cache or reuse an instance across rows. A factory named create probably returns a fresh object each time, which is presumably the point of the rename. Whether creating one per bound row is costly still needs a look. Other callers of getInstance should be checked too. A test would confirm that the remark name replaces the plain nickname for other users on API 19+, and that the plain nickname stays when the activity is finishing.